Visibility calls in the reading, onboarding and video code pass bare integers such as 0 and 8 to setVisibility, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should state its intent directly, using Android's named visibility values.

In the web article render delegate's error path, the code calls updateErrorView and then sets errorView to 0 and loadingView to 8. Those are VISIBLE and GONE, but the reader has to know Android's constants to see that. The same pattern runs through ShowLoadingRunnable, both chrome controllers, the pager fragments, onboarding and the video card. Several of those places carry comments like "8 is GONE and 0 is VISIBLE" only to decode the literals.

The fix is to use View.VISIBLE and View.GONE and import android.view.View wherever it is missing. I am not adding a local helper such as a show/hide method, because the Android constants already carry the meaning. This is purely a readability change: the values compile to the same integers, so behavior must stay identical. Where the comment only explains the numbers, I remove it. Where it also explains intent, such as layout space or retry, I keep that part. I also convert comparisons like getVisibility() == 0, since a missed one there would be just as unclear. No new test is strictly needed, but existing tests that check error and loading view visibility should still pass unchanged.